The go-team loading code in DrateLixLoader calls RxJava through opaque internal names such as `.D(q2.b.a0.a.c)`, `.p { }`, `b0(...)` and a four-argument `.l(...)`, and imports an internal class. It is hard to read, ties us to library internals, and could break on an RxJava upgrade. Rewrite it against the public RxJava API with the same behaviour.

The loader observes go teams from the persisted content provider, moves that work onto a scheduler, and flat-maps each result. A non-empty list becomes a single emitted Resource.Success built from the stored Goes. An empty list falls back to `networkClient.fetchGoTeams(resortId)`, with a side-effect that writes the result through `TeamCacheWriter(this)`. The scheduler, flat-map, single-value wrapper and side-effect operator are all written as unclear internal names. I read `.D` as subscribeOn with the IO scheduler, `.p` as flatMap, `b0` as a just-style single-item source, and `.l(onNext, …)` with the remaining arguments as library no-op defaults, which is doOnNext. I still need to confirm the scheduler mapping from the RxJava version in use.

So I'll use `subscribeOn(Schedulers.io())`, `flatMap`, `Observable.just`, and `doOnNext(TeamCacheWriter(this))`. I'll swap the internal `b0` import for `Schedulers`. This keeps the empty-DB fallback and the cache write on each network emission. `TeamCacheWriter` must still fit as a `Consumer` for doOnNext, which needs checking. Other files probably use similar calls and may need the same cleanup. A test should pin down that a non-empty DB emits Success without any network call, and that an empty DB fetches from the network and writes to the cache.